When the start flag on a countdown TextView binds to true more than once, a new timer starts while the earlier one keeps ticking. Both timers then write to the same view and the text flickers between their values. Each view should show only its most recent countdown.

Right now setupCustomCountDownTimer builds a fresh CustomCountDownTimer every time the binding runs, sets its finish and tick colors, and calls start() when isStart is true. Nothing keeps a reference to the earlier timer, so a rebind (for example from a recycled row or a changed value) leaves the old countdown running against the same TextView. The way to fix this is to remember the active timer on the view itself. I plan to store it with setTag under a dedicated id, R.id.widget_CountDownTimer, and before starting a new one, fetch the tagged timer with a safe cast and cancel it. That id probably needs to be declared in the resources, which is a separate file.

I only replace the timer inside the isStart == true branch, so a false or null flag behaves as before. Whether a running timer should also be cancelled in that case is a separate question, and I leave the existing wording about it alone. A test should bind true twice and check that the first timer is cancelled and the tag holds the second.